The robolectric test helpers have grown several copies of the same code for finding an on-screen view by its text and climbing to its list row. Buying has its own textView and rowOf, ServiceScreens has a RecyclerView-only rowOf, and Buying's guest sign-in repeats the tap-by-text logic inline. This makes them easy to drift apart. I want one shared way to find a row by text and by a caller-given row test, used by every test, so tests don't depend on a checkout helper for generic screen work.

Buying currently finds the text with its own textView, which filters the shown views for a TextView whose text equals the string. Its generic rowOf then climbs parents until a predicate holds and throws an AssertionError listing AppRunner.texts when the text is missing. ServiceScreens has a near-duplicate that already calls Screens.withText but hardcodes "parent is RecyclerView" and gives a poorer error message. The guest-login step in Buying re-implements tapping by hand: it finds the text, climbs to the first clickable ancestor and calls performClick. Screens already has tap and withText, so the generic pieces belong there.

I'll move the predicate-taking rowOf into Screens, built on withText. That version keeps the better error message and lets callers pass any row test. Putting the RecyclerView case into a fixed second helper would just bring the duplication back. Buying keeps only its id-based rowOf(activity, text, rowId), which now delegates. Buying.textView goes away, and the guest step calls Screens.tap. One thing to check is whether Screens.tap matches the old behaviour of climbing to a clickable ancestor and clicking it. Its doc says it taps the view that shows the text and lets the main thread run, so it probably runs the looper too, which shouldn't hurt before AppRunner.next. The TextView import in Buying becomes unused. Shown-ness still matters, because withText has to ignore hidden views just as the old shown()-based search did.

Callers need updating. CheckoutTest, OrdersTest and AddressTest switch from Buying.rowOf to Screens.rowOf, and PointsTest replaces ServiceScreens.rowOf with Screens.rowOf and an explicit RecyclerView parent predicate. ServiceScreens then drops its rowOf and the imports it no longer needs. The existing flows are the test: guest onboarding, gift selection, order cards, reviews, addresses and wishlist hearts should all behave as before.